The speed test code refers to Kotlin's runtime types through unclear local names, such as x5.o_2 for the Unit value and x5.g for the not-implemented error. These should become the standard kotlin.Unit and kotlin.NotImplementedError, so the code reads plainly and works with the real Kotlin runtime.

ViewModelScopeAction.invoke returns x5.o_2.a as its Function0 result. When it picks a coroutine context it catches x5.g together with IllegalStateException and keeps the default context if the dispatcher is unavailable. These names are unclear, and they stand in for Kotlin's Unit singleton and its not-implemented error. Any lambda that compares its result with Unit.INSTANCE, or any dispatcher lookup that throws the real NotImplementedError, probably behaves differently from what the reader expects. I switch this file to kotlin.Unit.INSTANCE and kotlin.NotImplementedError and import both.

I do not keep a local alias. Many sibling lambdas return the same value, and that value has to be the one Kotlin callers see. The same swap therefore goes into the other Function0, Function1, Function2 and Function3 wrappers, into Lazy for x5.m_2, and into NoWhenBranchMatchedException in the composables. The fallback must stay exactly as it is now: on either exception the context stays at its default. A test should check that invoke returns Unit.INSTANCE and that a dispatcher which throws NotImplementedError still produces a scope.